RegionTable sizes its rows from a font height field on AppState. Other screens already read text metrics from NumberFormatter. That field is being retired as part of tidying AppState, so RegionTable should take its minimum row height from the same font height source the rest of the UI uses, keeping row sizing consistent.

RegionTable's row height falls back to AppState.fontHeight + 4 when the screen is below 180 pixels tall. A Math.max then keeps itemHeight at no less than that same value. Across the project, AppState is being cleaned up: text metrics are moving to NumberFormatter, where lineHeight already lives, and other fields are being renamed to heightScale, rowHeight, serverHour and loggedIn. RegionTable still points at the old font height field, so I'll switch both uses to NumberFormatter.fontHeight and add the import. The alternative of keeping a mirror copy on AppState would leave two sources that could drift apart.

The arithmetic itself stays the same: the same +4 padding, the same screenHeight thresholds, and the same rounding that fits whole rows. I still need to check that NumberFormatter.fontHeight is set before RegionTable computes its layout. If it isn't, the value could be zero and the minimum would fall to 4. A test should pin that a small screen gets fontHeight + 4 and that taller screens never go below it.